In the games-tab cover picker test, the code that puts a Kirikiri game into the library exists twice. The shortcut test for two games that share a launch file name writes its own loop, and the sheet helper does nearly the same steps, differing only in the stored launch file. Keeping two copies in step is error-prone: a fix to how test games are seeded can land in one and be missed in the other. I want one shared way to seed a game, with both tests behaving exactly as they do today.

Right now `twoGamesWithTheSameLaunchFileNameEachGetTheirOwnShortcut` loops over "Aoi" and "Midori". For each it makes `games/<name>` under the app files dir, writes a one-byte data.xp3 there, records the folder URI in `added`, and calls `upsertGame` with the parent folder URI, the name, "KIRIKIRI", the path, "data.xp3" as launch file, and 1L. `sheetOf` runs the same sequence for a single name but passes "" as the launch file, then starts MainActivity, presses "Games" and long-presses the decor view. The only difference between the two copies is the launch file string.

I'll pull the seeding into a private helper that takes the application, the game name and the launch file. The shortcut test calls it twice with "data.xp3", and `sheetOf` calls it once with "" and keeps its activity steps. I'm not merging the activity launch into the helper, because the shortcut test starts MainActivity and checks ShortcutManager without opening a sheet. The helper needs to keep appending to `added` before `upsertGame` and read the last element back, so any cleanup that walks `added` still sees every game. The data.xp3 file gets written no matter which launch file is passed, exactly as now.

Nothing outside this test class changes. The outcome to check is that behavior stays the same. The two-game test should still end with a separate shortcut for each game even though both launch files are named data.xp3. The sheet-based tests should still seed a game with an empty launch file and open its sheet as before.